The SDK code has many misspelled or meaningless identifiers. In the Facebook login class there is a static field named FackBooKAappId, a method isFBAvilible, and calls to RequestParamUtil's getLoginRequesBeanBySdkName. Other classes have similar problems, such as siwchUrl, a URL parameter called override, and a HashMap field called requestBean. These names make the code hard to read and search, and they keep spreading as new code copies them. The names should be spelled correctly and say what they hold. The SDK parameter keys and log output must not change, so existing configurations keep working.

In FBLoginSDK, init() reads the Facebook app id from the SDK params under the key "FackBooKAappId". It stores the value in a static field with that same misspelled name and then passes it to FacebookSdk.setApplicationId. login() guards on isFBAvilible(context), which checks the installed packages. The login callback builds its request through RequestParamUtil.getLoginRequesBeanBySdkName. None of these names is wrong in behaviour, only in spelling. Because they are public or widely called, the misspellings get copied into other classes, for example the WeChat entry activity and LoginDialog.

I'll rename the field to facebookAppId, the method to isFBAvailable, and switch the call to getLoginRequestBeanBySdkName, renamed at the same time in RequestParamUtil along with its pay-request siblings. The string key "FackBooKAappId" stays exactly as it is. It is a configuration key that deployed parameter files probably use, so renaming it would silently break the app id lookup. The log text that prints that key stays the same for the same reason. I could keep deprecated aliases under the old method names, but it is cleaner to update all callers together, since these are internal utilities.

isFBAvailable is public, so any caller outside this class that still uses the old name will fail to compile. I need to search the project for isFBAvilible and every getLoginRequesBean/getPayRequesBean variant before finishing. RequestParamUtil has several overloads of the pay-request methods, and each one must keep its exact parameter list so the existing calls resolve to the same overload. No behaviour test is needed beyond a full build. A quick login smoke test should confirm the app id is still read from the unchanged key.